The screen tests each carry their own private copies of the same helpers: running the main looper forward, waiting for DataStore and other background threads to reach the screen, checking that texts are shown, and reading or writing a stored setting. The copies have already drifted. The settings-actions test checks shown texts once and fails at once, while the settings-resources test waits for a stored setting to reach the screen. I want one shared set of helpers that every screen test uses, so they behave the same way and a fix only has to be made once.

Right now SettingsActionsTest defines its own private frames, await, assertShows, setting and put at the bottom of the class. SettingsResourcesTest and HomeScreenTest hold near-identical copies. frames steps the main ShadowLooper one task at a time, moving ShadowSystemClock forward to each scheduled task, until 500 ms have passed or 10,000 tasks have run. await polls a BooleanSupplier every 10 ms for up to 10 s, calling frames between polls. setting reads the preferences with runBlocking over FlowKt.first. put writes through the store's putValue.

The real difference is assertShows. In SettingsActionsTest it reads ComposeNodes.texts(view) once and asserts each text is in it. In SettingsResourcesTest it waits until all the texts appear. A setting written on DataStore's thread reaches the composition a little after the write, so the one-shot check can fail depending on timing. The waiting version is the one to keep.

I will move all of these into one package-private final class with static methods, and have each test import it with a static wildcard. A shared base class is the other option, but tests using RobolectricTestRunner gain nothing from inheritance here, and static helpers keep each test's own fields separate. Because the helpers become static, setting can no longer use the test's app field. It will get the application from RuntimeEnvironment.getApplication() and call PreferenceKeyNames.from on it. put needs the same treatment. I still need to check how the shared put reaches the store so it matches the old PodroidApplication.from(app).getPreferenceKeyNames() path.

While I'm there, I'll split frames into a general advance(Duration) with frames calling it for 500 ms. HomeScreenTest probably wants other spans. I'll document why this does not use idleFor: while the stopping indicator animates, each vsync moves the clock on and posts the next frame due at once, so idle and idleFor never return. The 10,000-task cap and the early break when getNextScheduledTaskTime is zero or past the end must stay. Without them the loop could spin forever on that same animation.

The shared assertShows will poll on its own rather than wrap await. That way its failure message can list both the expected texts and what was actually shown, instead of a bare "timed out". It uses containsAll on the texts, with the same 10 s deadline and 10 ms sleep as await.

Other edits follow from the move. The three test classes drop their private copies and the imports only those copies used: Looper, SystemClock, ShadowLooper, ShadowSystemClock, BooleanSupplier, the DataStore Preferences type, and FlowKt. SettingsActionsTest keeps BuildersKt and EmptyCoroutineContext, probably for other blocking calls in its body. The static wildcard must not clash with JUnit's assertTrue. The shared class only imports assertTrue and does not declare it, so that is fine. The tests themselves pin down the behaviour. The settings-actions assertions that follow a stored write should now pass reliably, because assertShows waits instead of racing the DataStore update.